Infinite scrolling in the sticker grid loads the next page too late. Today more stickers are requested only once the top of the visible area has almost reached the last loaded item, so users scroll into an empty bottom of the grid before anything new arrives. The next page should be requested while the bottom of the visible area is still a few items from the end, so loading starts ahead of time.

Right now the scroll listener in `StickerAdapter` puts `layoutManager.getItemCount()` into a field named `lastVisibleItem`, which is misleading. It then reads `findFirstVisibleItemPositions(null)[0]` into `firstVisibleItem` and fires `onLoadMore` when the item count is at most the first visible position plus `visibleThreshold`. Because it measures from the first visible item, the trigger comes only when the top of the viewport is within 5 positions of the end. With a full screen of a staggered grid, that means the user is already looking at the last rows or past them. The check should measure from the bottom edge: use `findLastVisibleItemPositions(null)[0]` as `lastVisibleItem` and fire when `getItemCount()` is at most that plus the threshold. The `firstVisibleItem` field is then unused and can go, and the constructor comment's example should refer to the last visible position.

I'm keeping span 0, as the current code does, instead of taking the maximum across spans. Spans in a staggered layout are usually close together, and span 0 keeps the comment's example exact. The `isLoading` gate stays as it is, so `setLoaded` still controls repeat calls. A test should pin down this: with last visible position 10 in span 0, `onLoadMore` fires at an item count of 15 but not at 16, and it fires only once while `isLoading` is set.